The club's config provider misbehaves once callers address rows by key. A URI such as the table path followed by `/USER_ID` never resolves, because keys are text and the provider only recognises numeric ids. Update and delete by key break on text keys. A query's own selection is ignored. Worst, an insert that the database rejects, for example a key with no value, falls back to an update that can overwrite every stored row, so the signed-in user id can be lost. Single keys should be readable, updatable and deletable, caller selections should be honoured, and a failed insert should touch only its own key.

Today the URI matcher is built per request from `getProviderNameByUri`. That method rebuilds the authority by stripping text out of the whole URI string: the `.DCContentProvider` postfix, the `content://` scheme and `/` plus the table name. For the plain table URI this leaves the bare prefix. For a key URI the trailing `/USER_ID` survives, so the authority the matcher registers is wrong and the request can never match. Even with a correct authority, the by-key pattern is `table/#`, which accepts only numeric segments, and our keys are strings like `USER_ID` and `LOGGED_OUT`.

The `CONFIG_BY_KEY` branches of update and delete write `uri.pathSegments[1]` straight into the where clause without quotes. SQLite would read `_key = LOGGED_OUT` as a comparison against a column that doesn't exist, not against a string. Insert returns `ContentUris.withAppendedId(contentUri, rowId)`, a numeric URI that the by-key route would never treat as the key. When no row id comes back, insert calls `update(uri, values, null, null)` with no selection, which applies to every row. An insert of `_key = LOGGED_OUT` with no `_value` could therefore overwrite the `USER_ID` row. Finally, `query` starts `selection1` and `selectionArgs1` as null, so a caller's selection and arguments are dropped. I still need to check how the by-key branch below that uses them.

My plan is to take the authority from `uri.authority`, strip the postfix and append it again. That stays correct whatever path follows. I'll change the by-key pattern to `*`. Update and delete by key will bind the segment as an argument with `_key = ?`, which handles any text without quoting tricks. Insert will build its returned and notified URI by appending the inserted `_key` to the content URI, so it matches the by-key route, and the `ContentUris` import goes away. Its fallback update will be limited to `_key = ?` with that key. If the values carry no key, the argument becomes an empty string, which should match nothing rather than everything.

Query will start from the caller's selection and arguments. I need to confirm how the by-key branch combines its own condition with them, and whether it overwrites or appends. That matters if a caller passes both a key URI and a selection. Other users of the authority helper, probably the game-info based provider name, should keep working, since for a well-formed URI the authority minus the postfix is what the old stripping produced.

A test should run through a real content resolver against our provider holding `uid-1`. Insert `LOGGED_OUT` with no value and check that `USER_ID` is still `uid-1`. Then insert it with a value, query `/USER_ID` and expect one row, query the table with `_key = ?` and `LOGGED_OUT` and expect one row, and delete `/LOGGED_OUT` and expect a count of one.